The equipment list screen can crash in two situations. One is tapping the add button before the equipment type is known. The other is when a delete request comes back with no response body. Both cases should be handled quietly: nothing should happen on add, and an error snackbar should appear on delete.

Right now onClickAdd calls openAddEquipmentActivity unconditionally. That method presumably depends on thisType, which may still be null if the screen hasn't resolved its type yet. Tapping add early then risks a NullPointerException. The simplest fix is to ignore the tap while thisType is null. Disabling the button would also work, but it means tracking state in several places, and the click guard covers every path into the handler. It's worth checking whether openAddEquipmentActivity has other callers that need the same protection.

In the delete callback's onResponse, the code calls response.isSuccess() and, in the else branch, response.getError() without checking whether response is null. A null model would crash in the first condition. I'll put a null check in front of both conditions. A null response then falls through to the generic error_server snackbar, and setRefreshing(false) still runs first. Tests should cover three things: add does nothing when the type is null, a null delete response shows the server error without crashing, and the EQUIP_IN_USE error still shows error_default_equip.